The gift grid looks wrong in the chat screen's gift popup. Gift names and prices appear in dark grey on that popup's dark background, so they are hard to read. Only the room screen gets white text. Both popups that host the grid are dark, so the gift name, price, and gift time should be light and readable wherever the grid appears.

The adapter in RoomGiftListFragment picks the text colours for each gift cell by checking whether mContext is a RoomActivity. If it is, mTvGiftName and mTvMonkey are set to white. Otherwise they get #333333 and #999999, colours meant for a light background. The chat screen's gift popup also hosts this grid, and it is dark, so it falls into the dark-text branch. tv_gift_time is never coloured here at all, so it probably keeps whatever the layout gives it.

Extending the instanceof check to the chat activity would keep the check tied to particular hosts, and it would break the next time the grid is embedded somewhere new. Every popup that holds the grid is dark, so I am dropping the host check and always using light colours: white for the name, and #cccccc for the price and for tv_gift_time so secondary text stays a little dimmer. This leaves the RoomActivity import unused, so it goes too. The risk is a future light-background host. That would need a themed colour or a fragment argument. The priceType icon logic below stays as it is. A check should confirm that both popups show white names with light grey price and time text.